The category tests repeat the same setup. The goods test and the price-filter test each build a starting activity, route a category link through the URL router, follow it to the category screen, and wait for the first page to load. Any change to that link or to the wait has to be made in both places, and the two copies can drift apart. The wanted outcome is that every category test opens the screen the same way, from one place, while each test keeps checking exactly what it checks today.

Right now showsTheCategorysGoods and filtersTheCategorysGoodsByPrice each start with the same four steps. They build a plain Activity with Robolectric, assert that UrlRouter parses the category link with category_id=21 and mall_id=1001, cast the followed activity to CategoryActivity, and wait up to 15000 ms for categoryDetail to be non-null, putting server.calls() into the failure message. After that the two tests go different ways: one checks the goods names and the count of 2, the other checks the brand list and drives the filter bar.

I'll move those shared steps into one private static helper that returns the loaded CategoryActivity, and give it a short doc comment. The comment says that a category link opens the screen as the router opens it, and that its first page is loaded by the time the helper returns. I'm making it a helper and not a @Before for two reasons. The activity is what each test works on, so returning it reads naturally. And a future test in this class may need a different link or may not want the wait. Keeping the assertTrue calls inside the helper means a router or load failure still reports server.calls(), exactly as it does now.

No production code changes. This fits a wider cleanup where tests that only repeat a setup get merged or shared, much like the seller's-chat check being folded into the goods-detail test. Both tests should pass exactly as before and assert the same values. Only the way they reach a loaded category screen changes.